Links that the in-app web view hands off to other apps go through two identical try/catch blocks, one for internal pages that should open in the browser and one for mailto, tel, market and other external links. Any change to how a hand-off or its failure is handled has to be made twice. The hand-off should live in one place, and behaviour must stay exactly as it is today.

Inside the `when` that decides link routing, two branches do the same thing. One handles http/https links on an internal host when `shouldOpenInBrowser(uri)` is true. The other handles mailto, tel, sms, smsto, geo, intent and market schemes, plus any network URL. Each branch starts an `Intent.ACTION_VIEW` for the uri, catches `ActivityNotFoundException` without doing anything, and returns true. The duplication is the only problem here. The two copies, comments included, could drift apart if someone later adds a toast or logging to just one.

I'll pull the try/catch into one private helper that takes the `Uri`, and call it from both branches. The `true` return stays in each branch, because the helper only performs the side effect and shouldn't decide routing. The missing-app case still swallows the exception and leaves the page where it is. A test should confirm that both kinds of link still start a view intent and return true, and that a missing handler does not crash.